pollState records its result in a general-purpose StateHolder, even though its outcome is only ever one of Fetched, Idle or Busy. Callers should receive that result in a holder dedicated to poll outcomes, so the result type is explicit and checked by the compiler.

Today pollState watches events on the given Stage and writes an outcome into a StateHolder. Per its doc comment, that outcome is Fetched when every pointer is released, Idle for an event of kind 2, and Busy when a change is consumed or leaves the bounds. StateHolder is a broader type, so the three outcomes are not tied to a holder made for them. I am switching the parameter to PollHolder. I am also importing PollOutcome's members directly, so the body and the doc can keep using the bare names Fetched, Idle and Busy. The loop logic stays the same.

Other files change too. PollOutcome and PollHolder probably live elsewhere in the package. Every call site of pollState needs a look, because each one must now build a PollHolder and read the outcome from it. A test should confirm that each event path stores the matching outcome: all pointers released gives Fetched, a kind-2 event gives Idle, and a consumed or out-of-bounds change gives Busy.